The child-click handler for the server list in Activity7 casts the chosen entry to Udoua when it assigns selectedServer. The cast adds nothing, since the list already yields that type, and it clutters the code. The aim is to drop the redundant cast and the import kept only for it, with no change in behaviour.

Right now onChildClick takes the group at groupPosition from activity.serverList, reads its getUdouaList() at childPosition, and casts the result to Udoua before it assigns selectedServer and calls confirmSelection(). The cast, together with the Udoua import that exists only for it, is probably there because the code was written as if the list were raw. If getUdouaList() is declared with the element type, the assignment compiles without the cast, and the import then goes unused. Before I remove it I still need to confirm that getUdouaList() returns a generic list of Udoua and that selectedServer is declared as Udoua. The same cleanup of casts and magic numbers is happening elsewhere, for example with the DataPojo casts and GravityCompat.START, so this fits that effort.

Behaviour should not change. Out-of-range indices still throw as they did before, and the handler still returns true. Nothing new needs testing. A clean compile and a quick click-through of the server list should show that the right server is still selected and confirmed.